The profile section of the settings screen still compiles against the old API model package, which is going away. It takes its profile and request body from there. It reads the offline flag, the session services, the error text and the save label through names that no longer exist on the shared app context, result and module composables. The screen should use the shared common profile types and the current context and result members, so the desktop settings screen keeps building. Saving a name or phone should behave exactly as before, and the input states should be allowed to hold no text.

Today SettingsScreenContent takes a UserProfile and builds the save request with ProfileBody, both from the api.model package. It keeps the name, phone and status inputs in aq<String> states. When the user saves, launchSave starts a coroutine that reads the inputs at run time. Blank fields become null, and the body's third value is always null. It posts to "/api/profil" through appContext.services.dataSource and sets a status of "Saqlandi", an offline message, or "Xato:" followed by the error or, failing that, the code. The save button is enabled only when a name or phone has been entered and appContext.user.isOffline is false.

The cause is the move to shared feature types. The profile and body now live in feature.common as Profile and ProfileBody. Other screens in this move, such as the warehouse screen, already import from feature.common and core.data. Along with that, the app context exposes the data source under session rather than services. The user offline flag is offline, results expose errorMessage instead of error, and the save label is a ModuleComposables.saveLabel property rather than a call on an instance. I update each of those access points and change nothing else in the logic.

I could keep the old api.model types and convert at the call site, but this class should go straight onto the shared types. A converter would only keep the old package alive. The save flow and status messages stay exactly as they are: the same endpoint, the same "POST", the same three-argument ProfileBody.toJsonElement with a trailing null, and the same Uzbek status strings.

The input states become aq<String?>. The reason is probably that the shared Messages helpers now treat an untouched field as null. That matches the existing checks: nameInput(...) != null for enabling the button, and ?.takeIf(String::isNotBlank) before sending. I change the types in the constructor, setName, setPhone and launchSave together so they agree. The code that creates these states in SettingsScreen, and the Messages accessors, still need a look to confirm they produce nullable states. A null status should also render as empty rather than the string "null".

A test should pin these down. An untouched or blank name and phone are sent as null. A success sets "Saqlandi", and an offline result sets the offline text. A failure shows errorMessage when present and the code otherwise. The button is disabled while the user is offline, or while neither input has been entered.